The shelf function test entry in the debug menu no longer matches the app's current APIs: the device-id accessor on the application and the sync listener callback have both been renamed elsewhere. The action needs to build again and still report its sync result on the UI thread.

Right now this action builds its sync object from the activity's managers, the account manager and `app.getDeviceId()`, with the fixed strings "MV55" and "1.2.0". It then starts `sync.sync` with an anonymous `SyncListener` that overrides `onContentsSyncResult`. Elsewhere the device id is now read with `getDeviceIdString()`: `GCMIntentService`, `AccountAuthActivity` and `ContentsInfoSyncAction` all use it. `ContentsInfoSync`'s own `SyncTargetContents.SyncListener` implements `onSyncResult(Result, MGConnectionManager$MGResponse)`. Because of the `@Override`, the old method name probably no longer compiles. Even if it did, it would never be called.

I will change only these two call-site names. Keeping an old alias next to the new one would be the other route, but the rest of the code has already moved on. The callback body stays as it is, so it still posts through `activity.runOnUiThread` before touching the activity or showing a toast. I should check that `getDeviceIdString()` returns the type the constructor expects. A test should open this menu action and confirm that the result toast really appears once the sync finishes, which proves the renamed callback is being invoked.